The security management screen is hard to read in a few places. The service state value is held in a one-letter variable, and the navigation bundles are called `bundle1` even though each branch builds only one. The device filter fills a list by side effect from inside a `mapNotNull` call whose result is thrown away, which makes it look like a mapping. I want these spots to read plainly so the state 2 rule and the device scan are easy to follow. Nothing the user sees, and no value passed to the next screens, should change.

Three click paths in this activity follow the same pattern: the header emergency icon, the add-contact text, and the contact row's child click in `onItemChildClick`. Each reads `monitorViewModel.getServiceState().value` into a local called `m`. If that value is non-null and its `state` is 2, the path calls `monitorDialog.setType(1)` and shows the dialog. Otherwise it builds a `Bundle` called `bundle1`, puts `EMERGENVY_FROM_LOCAL` as false, sometimes adds `EMERGENVY_CONTACT_BEAN`, and navigates. The icon goes to "emergencyOrder" with 201. The other two go to "emergencyAdd" with 200. The logic is right. The names are the problem. `m` says nothing, and `bundle1` suggests a `bundle2` somewhere that does not exist.

My fix is a plain rename in all three places: `m` becomes `serviceState` and `bundle1` becomes `bundle`. I am not pulling the state 2 check into a shared helper, even though the repetition invites one. The three branches differ in route, request code and extra payload, so a helper would need several parameters. It would also move the rule away from the comments that explain it at each call site. Keeping the change to names keeps it easy to review and leaves control flow exactly as it is. The keys keep their existing spelling, `EMERGENVY_...`. The receiving screens read those strings, so correcting them here alone would break the handoff.

The second issue is the AI device scan. It calls `deviceList.mapNotNull { ... }` only to walk the list, discards the result, and fills `aiDevices` as a side effect. A comment had to explain that. I am switching it to `forEach` and dropping the comment, because `forEach` says what the code does. This changes nothing at runtime. `mapNotNull` already visits every element in order, and nothing uses its return value. The lambda body stays as it is: category "sp" with bit 0x8000 or 0x10000000 set in the attribute. One detail needs a look. If the lambda has a labeled return such as `return@mapNotNull`, the label must become `return@forEach`, or the code won't compile. The lambda's last expression no longer matters, since `forEach` ignores it, just as the discarded map result was ignored before.

Edge cases stay as they were. A null service state, before the LiveData emits, still counts as "not state 2" and navigates. In the row click, `emergencyViewModel.getContacts().value?.get(position)` still passes null to `JSON.toJSONString` when the list is null. It also still assumes the adapter positions match the observed list. I am not touching that indexing in this pass. It is a separate question from naming.

This cleanup belongs to a wider tidy-up of the protection activities. Elsewhere, `ColorResolver.getColor` becomes `ContextCompat.getColor`, a literal -1 result code becomes `Activity.RESULT_OK`, and a misspelled `isSupprotCloud` field is corrected. None of that requires edits in this file for the renames to work, because all the renamed names here are local variables. I still need to check that no other code in this file refers to `m` or `bundle1` outside the blocks I touch.

A test should fix the behavior in place rather than the names. With a service state of 2, each of the three entry points must show the dialog with type 1 and must not navigate. With a null state or any other state, each must navigate to the right route with the right request code, 201 or 200. The bundle must carry `EMERGENVY_FROM_LOCAL` as false, plus the contact JSON where it applies. For the device scan, a list that mixes qualifying and non-qualifying attributes and categories should give the same `aiDevices` in the same order. For example, 0x8001 on an "sp" device is included and 0x0001 is not.